This content lambda draws its node through the metric-label composable, but the node and the two sizes it passes describe a route polyline. Activity cards elsewhere are being switched to one shared route preview. This lambda should render that same preview, so routes look consistent everywhere.

Today both branches of the variant switch call StravaScreens.MetricLabel with $sourceNode, $depHorizontal, $depVertical, the composer, and flags from L.d_2.X(1). They then return f4.m_2.a. The arguments are a source plus a horizontal and a vertical dimension. That is the shape of a route preview: a polyline drawn at a given width and height. Other call sites are moving routeThumbnail onto a single StravaScreens.RoutePreview entry point with the same parameter order. Probably MetricLabel should not be the route renderer at all, and I will check whether anything else still calls it.

I keep the change minimal. I swap the call in both the variant 0 branch and the default branch. The argument list, the flags computation and the return value stay as they are. The two branches are still identical, and merging them is a separate cleanup. A test should check that each variant renders the route preview using the passed dimensions, and that neither variant falls back to a metric label.